The tab adapters built on CommonNavigatorAdapter override its members under several inconsistent names: terse letters like c, d and e in some screens, and names such as createIndicator or getPagerIndicator in others. The count, title-view and indicator overrides should carry one readable set of names everywhere, so the adapters read and compile alike.

In AchievementActivity the anonymous adapter overrides c() for the count, e(index, context) for the SimplePagerTitleView and d(context) for the ListCallback indicator. Those letters say nothing about their role. Other adapters across the project implement the same three members under different names, so anyone reading them has to map each one back by hand. Since the base class members now carry the names getCount, getTitleView and getIndicator, every override has to follow them or it no longer overrides anything.

I will only rename the three overrides here and keep their bodies as they are: the titles, the #99FFFFFF normal colour, and the LinePagerIndicator with mode 2 and a 24dp size. Field names like h, b and g on the navigator and indicator stay untouched, so the scope is limited to the adapter contract. The same rename is needed in every other subclass, such as the live, short-video, rank, level, line and gift tab adapters. A test should check that each screen still shows the same tab count, titles and indicator as before.